In the download activity's binding, the local variable names in executeBindings are confusing. The one named viewModelHasSelectionLiveData holds a Boolean, the unwrapped value. The actual LiveData object sits in a variable with a trailing "1". Anyone reading or debugging the binding can easily mix up the observable with its current value, for example when checking which one is registered for observation. The names should say plainly which local is the LiveData and which is the value read from it. Behaviour must not change.

Right now executeBindings reads viewModel.hasSelectionLiveData into viewModelHasSelectionLiveData1. It passes that to updateLiveDataRegistration(0, ...), even when it is null, so a replaced view model drops the old observer. It then calls getValue() into a Boolean called viewModelHasSelectionLiveData, which ViewDataBinding.safeUnbox turns into the boolean that drives clickable, enabled and selected. The code works, but the names are backwards from what a reader expects. The unsuffixed name looks like it refers to the field of the same name on DownloadViewModel, yet it holds the Boolean. The LiveData carries an unclear numeric suffix.

I'll give the LiveData the plain name viewModelHasSelectionLiveData, matching the field it is read from. The Boolean becomes viewModelHasSelectionLiveDataGetValue, matching the getValue() call that produces it. This is a pure rename inside one method. The order of reading, registering, null-checking and unboxing stays exactly as it is. Both locals still start as null, so the null-view-model and unset-value cases still unbox to false. I'll leave the long safeUnbox result name alone. It is already unambiguous, and renaming it would spread the change to the later code that uses it and to the mask-dependent branch mentioned in the comments.

The main risk is a missed reference. Swapping the two names by hand means one leftover use could silently point at the wrong variable. The types differ (Boolean versus LiveData<Boolean>), so the compiler should reject most mistakes, but I'll still check every use in the method. No other file needs changes because these are method locals. Any existing test of the selection-driven button state should pass unchanged. It's worth confirming that a test covers a null view model and a selection-only update, since those exercise the registration and unboxing paths.